The phone "build class" screen misbehaves in several ways. A build that the server rejects, with any code other than success, still broadcasts "build_class_succeed" and closes the screen. Network failures while checking the time limit or class conflicts fail silently. Clearing all selected teachers leaves the old names on the label. The OMO option shows for every class type. The case-5 recording header only fills in when there is one assistant. I want failures to show a clear "build failed" tip and keep the user on the screen. I also want the labels and options to match the current selection.

Right now the `onNext` for the build request handles three outcomes. Code 0 saves the duration and interaction index. Code 3000 shows `balance_not_enouch_tip`. Every other code does nothing. After that, all codes reach the `Handler().postDelayed` block, which broadcasts "build_class_succeed" and finishes after 2000 ms. So an unknown error code looks like success to whoever listens for that broadcast, and the user never learns why. I'll add an else branch that shows `R.string.build_failed`, then return early when the code isn't 0. The 3000 tip and the new failure tip stay on screen, and only a real success broadcasts and closes. I'll also correct the comment above `onNext` to say the broadcast happens only on code 0.

The `getLimitTime` and `getConflictLive` `onError` handlers only call `YXTLog.e`, so a network error just stops the flow. Both should call `showTip(R.string.build_failed)`. The limit-time chain observes on `Schedulers.io()`. The existing comment says `showTip` posts to the UI thread, so calling it from `onError` should be fine there, and I'll update that comment too. I'm reusing the same string everywhere instead of adding error-specific messages, so the user sees one consistent failure message.

For the teacher label, the branch that builds the names from the selected list has no fallback. If the list comes back empty, the previous names stay. An else branch will reset it with `showSelectContent(getString(R.string.select_teacher), NORMAL_COLOR)`, which is the prompt state. In the class-type click handler, `setVisibleOMO(true)` runs no matter what was picked. It should be `setVisibleOMO(classType == 2)` so the OMO option shows only for that type. In the record-head switch, case 5 sets `record_only_teacher_header` only when `assistantCountIsOne()` is true, so other assistant counts leave stale text. That header doesn't depend on assistants, so I'll set it every time. I'm leaving the other cases, such as case 3, which still checks `assistantCountIsOne()`, as they are.

The other `PhoneBuildClassActivity` variant in the project has the same problems: the unconditional OMO call, throwable consumers that only print, the broadcast on every code, and the empty-teacher return. It gets the same fixes so the two screens behave alike. Tests should check four things. A non-zero, non-3000 code shows the failure tip and sends no broadcast or finish. Code 3000 shows only the balance tip and doesn't close. Code 0 still broadcasts after the delay. An empty teacher selection restores the prompt text in `NORMAL_COLOR`.